The method in ExceptionDAO that records a form error takes a key from CCA_FORM_ERROR_SK_SEQ and then inserts a row into cca_form_error. Neither the statement used to read the sequence nor the prepared insert statement is ever closed, on success or on failure. Over time this leaks database cursors and statement handles on the shared connection. Both statements should be released every time the method runs, including when a query or bind throws, with the inserted data unchanged.

Right now the sequence lookup runs through conn.createStatement().executeQuery(sql) inline, so the Statement object is never held in a variable and can't be closed. Only the ResultSet is closed, and only on the happy path. The insert then prepares pstmt, binds the SBMSN_SK from sk plus the 18 other placeholders, and calls execute(), but never closes it. If any setter or execute throws, the method exits with the statement still open. Since the connection is probably reused, each call leaves cursors open on the database side, and eventually it can hit its open-cursor limit.

I'll keep the method's shape and its throws behaviour. I hold the sequence Statement in a local, seqStmt, and wrap its use in try/finally so it closes even if next() or getInt fails. Closing the statement should also release its ResultSet. The explicit result.close() stays, but it still only runs when nothing throws. I wrap the whole bind-and-execute block for pstmt in its own try/finally in the same way. I'm not switching to try-with-resources, because the surrounding code uses plain finally blocks and this keeps the style consistent. I also don't close conn here, since it's passed in and owned by the caller. Nothing else needs changing. A test with a mocked Connection should check that both statements get close() called, both after a normal insert and when execute() throws, and that the exception still reaches the caller.